The field names on the progress-style list holders read poorly. `title`, `preview`, `labels`, `author`, `image` and `actionView` don't say what each view is for. `labels`, for one, holds the joined label string. I'd like descriptive names that read the same way on the progress and stats holders. That makes the adapter binding code easier to follow and harder to wire to the wrong view.

`ProgressViewHolder` looks up six views by numeric id in its constructor and keeps them in public final fields: `title`, `preview`, `labels`, `author`, `image` and `actionView`. The names are vague. `image` and `actionView` don't say which image is the thumbnail and which is the icon. `StatsViewHolder` has the same set and should get identical names so the two holders stay interchangeable to readers. I'll use `titleText`, `subtitleText`, `dateText`, `authorText`, `thumbnail` and `iconView`, and leave the `findViewById` ids and the two progress indicators untouched. This is a pure rename. Lookup order and behavior stay the same, and a missing id still yields null.

Since the fields are public, every access site has to move with them. `HomeFeedAdapter` binds these fields and needs updating, and there may be more callers I still need to search for. That same file also uses `LoadingViewHolder.image` and the `AppUtility` helpers being renamed alongside, so it should be touched in one pass. No behavioral test is really needed. A compile plus a quick bind of a banner item, checking that the title, preview, author and label text land in the same views as before, pins it down.